On the make-invoice screen, if I open the sheet for reordering the added items or the selected terms and then rotate the device, the screen does not come back properly: the system tries to rebuild the open sheet and cannot. Rotating with one of these sheets open should never break the invoice screen. After the turn, the rebuilt sheet has nothing to work with, so it should just close, leaving the order as it was, exactly as if the user had dismissed it. This needs to hold for both the products sheet and the terms sheet.

Both reorder sheets get everything through their constructors. The product sheet takes a source string, the list, a confirm callback and the document's live ProductReorderHandler adapter. The terms sheet takes the initial terms and a confirm callback. None of these has a default value. When the activity is recreated after a configuration change, the FragmentManager rebuilds shown fragments through a no-argument constructor. These classes have no such constructor, so that rebuild probably fails.

The thorough fix would move the data into an arguments bundle and return the result through the fragment result API or a shared ViewModel. That does not fit the product sheet, because it holds and drives the activity's own adapter, which cannot be parceled and dies with the old activity anyway. I take the smaller route and give every constructor parameter a default. Kotlin then emits a no-arg constructor, and the system can instantiate the sheet. In onBindView I detect the empty instance and call safeDismiss. For products, I check for a null productAdapter, which also lets the smart cast cover the existing calls. For terms, onConfirm becomes nullable and I check it. Closing matches the documented rule that dismissing keeps the old order.

Edge cases: any other place that calls onConfirm in the terms sheet now needs a safe call. Any dismiss or teardown path in the product sheet that touches productAdapter, such as turning reorder mode back off, needs a look for null handling. It is probably also worth checking that the new activity's adapter is not left in reorder mode, since setReorderItemEnabled(true) was only ever called on the old one.

The test in InvoiceJobsTest should create a term so that two exist, then build an invoice with two products and select both terms, so that both reorder buttons are VISIBLE. For each button in turn, it clicks the button, recreates the activity through its ActivityController, and asserts that neither sheet type remains among the fragments. It also carries the new screen forward to the next button. The added term is removed in a finally block so other tests are unaffected.